The answer result page URL in ApiUrls is moving to the same camelCase naming that other ApiUrls entries are switching to, and the marking record list still uses the old uppercase name. The list must keep compiling and keep opening finished records' result pages exactly as before.

Today onClick reads the MarkingRecord from the view's tag. It acts only when the status equals STATUS_DONE. It then formats "%s?id=%s" from ApiUrls.ANSWER_RESULT_PAGE_URL and the record id, and passes that URL with an empty title to PocketCourseDetailActivity.launch. Other ApiUrls entries are being renamed from uppercase constant style to camelCase fields: COURSE_DETAIL_URL, COURSE_DETAIL_NEW_H5_URL and PAY_AGREEMENT_H5_URL are each getting a camelCase name. The answer result URL is going the same way, so this reference has to follow or it stops compiling.

I could keep the old name as an alias in ApiUrls. That would leave two names for one URL, though, and every other caller is being moved over. So I am pointing this adapter at the new field and updating the javadoc that names it. Nothing else changes: the status check, the query format and the empty title stay the same. A test should pin down two things. Clicking a done record with id 42 should launch with the result page URL followed by "?id=42" and an empty title. Any other status should launch nothing.